The list adapter that draws each act row decides its icon, progress spinner and PDF/TXT button look by comparing against bare literals: the strings "0", "1" and "3" for the act's download state, and the numbers 0, 1 and 2 for each file's state. The meaning lives only in comments, and other parts of the app test and set the same values on their own. Please express these states through shared names owned by the act model, so the row rendering and the rest of the app agree on them. Visible behaviour must not change.

In getView the adapter reads element.getState() and branches on equals("0"), equals("1") and equals("3"). Those show the add icon, the progress bar, or the error icon, and any other value is drawn as downloaded. It then reads element.getPdf() into an Integer and switches on case 0, 1 and 2 to enable or disable btnPdf and colour it black or COLOR_DOWNLOADED. It does the same with getTxt() for btnTxt. The mapping from number to meaning is carried only by trailing comments. MainActivity makes the same checks and writes "1" back with setState, so a typo or a renumbering in one place would quietly make the row and the click handler disagree.

I want the state values named once, on Akt, since Akt owns getState, getPdf and getTxt. In this file that means Akt.STATE_EMPTY, STATE_DOWNLOADING and STATE_ERROR for the string state, and Akt.FILE_STATE_EMPTY, FILE_STATE_DOWNLOADING and FILE_STATE_DOWNLOADED for the per-file state. I could add private constants here in the adapter, but then the adapter and MainActivity would each have their own copy, and that is the drift I am trying to remove. The act state stays a String, not an enum. It is persisted through aktsDb.updateAkt, and changing its type would reach into the database layer for no gain in this cleanup.

There is one compile-time constraint. Switch case labels must be constant expressions, so the FILE_STATE values have to be static final int fields initialised with literals on Akt. While I am here I change the local from Integer to int. Switching on an Integer unboxes it anyway, so this just makes the primitive explicit. Whatever getPdf and getTxt return still needs a look, in case it can ever be null.

The values behind the names must stay "0", "1", "3" and 0, 1, 2 exactly. Rows already stored in the database use these values, and any state outside the named ones must still fall through to the downloaded look. MainActivity's item-click handler needs the same substitution, both in its "not downloadable yet" test and in its setState call, so the two files agree. Other places that set pdf or txt states, such as the download callbacks, probably need a pass as well.

A test should check that each constant equals its old literal, so stored data keeps its meaning. It should also render a row for each act state and each file state, and check the icon and progress-bar visibility, the button enabled flag and the text colour against what the adapter produced before.